Each time a restaurant row is rebound in the food landing list, another favourite-icon click subscription is created and kept, while the older ones stay alive. Over scrolling this piles up subscriptions on recycled views. A single tap can then fire favourite actions for stale items or positions, and memory use grows. Each row should react to taps only for the item it currently shows.

Right now the bind code in RestaurantViewHolder3 subscribes to ViewObservables.throttledClicks(holder.favouriteIcon) and adds the result to adapter.requestSubscriptions on every bind, and the existing comment even says so. Because a RecyclerView reuses holders, the same favouriteIcon collects one live subscriber per bind. Each of these carries a RestaurantFavouriteAction built for whatever item and position it was bound to at that time. One tap can probably toggle the favourite for several restaurants. The adapter's collection also keeps growing until it is cleared somewhere else, and I still need to check where that happens.

My fix is to keep the current subscription in a field on the holder. On each bind I unsubscribe and remove the previous one from requestSubscriptions, then subscribe again with the new item and position and add that. I keep the add to the adapter's set so its bulk cleanup still covers live rows. The first bind, where the field is null, is guarded. I should confirm that requestSubscriptions supports remove, which a CompositeSubscription does. A test should bind one holder twice with different items, tap once, and assert that only the second item's favourite action runs and that the adapter holds a single subscription for that holder.